Across the app, the background-task classes store an HTTP helper's result in a throwaway local variable and then return that variable on the next line. This clutters the code and trips static-analysis warnings. The tasks should return the call's result directly, with no change in behaviour.

In the email-registration fragment, three AsyncTask subclasses each call into mHttp inside doInBackground: onGetSafeQue, onLoginEmail and onRegisterEmail. Each one assigns the boolean result to a local named ret and then returns it. The local adds nothing. It is the pattern linters flag as an immediately-returned variable. The same shape appears in many other activities and fragments, and twice in String-returning helpers that build a query string. I'll treat it as a single sweep across the project.

The fix is to return the call expression directly. Because the helpers return a primitive boolean and the method returns Boolean, autoboxing happens either way, so onPostExecute still never sees null. The arguments and the order of evaluation stay the same, and no side effects move. I'm not touching the surrounding onPostExecute logic or the odd class and method spellings, which keeps the change purely mechanical. No new test is needed beyond confirming the project still compiles and the existing login and register flows behave the same.